The collage section of the watermark screen declares its activity result launcher with a type that no longer matches what the rest of the screen uses. Its neighbours, such as the lazy column content and the picker launch reference, are being moved to the same `c.i_2` launcher type. The collage section still expects `c.ManagedActivityResultLauncher`, so a launcher created elsewhere probably cannot be handed to it, and the module likely won't build. The collage section needs to take and store the same launcher type as the other screen pieces. Adding photos from the collage should keep working exactly as before.

Right now `CollageSectionLambda` imports `c.ManagedActivityResultLauncher` and uses that type in four places. Those are the `launcher` field, the matching constructor parameter, and one local in each of the two branches of the invoke body. Each local copies `this.launcher` before it is passed on alongside the state holders. The surrounding classes store their launchers as `c.i_2`. So whatever builds this lambda, and whatever receives the launcher from it, probably now speaks `c.i_2`. The old name is then the odd one out, and the import is likely to fail to resolve or to cause a type mismatch.

The fix is a straight type swap at those four spots, plus dropping the unused import. I considered importing `c.i_2` by its short name. I'm using the fully qualified `c.i_2` instead because the sibling files, like `LazyColumnContent` and `LaunchPickerRef`, write it that way. Keeping one style makes the launcher type easy to grep across the screen. I'm not changing any behaviour. I'm leaving `allowAdd`, `mode` and the state holders alone, and the local variable names stay as they are. The comment in the first branch warns that arguments map by position, with `photosState` filling the picker's busy slot. Because of that, I must not reorder anything while editing those lines.

Other code still needs a look. I have to check every place that constructs `CollageSectionLambda` to confirm it now passes a `c.i_2`. I also need to check that the targets receiving the launcher locals in both branches accept `c.i_2`. `LaunchPickerRef` already does, but the other receiver needs a check. A useful test would build the lambda once for each `mode` value with a stub launcher. It should then assert that the same launcher instance reaches the picker path, with the state holders in the same positions as today.